The chapter screen's header has no way to report AI-written material, though the item views already let learners do this. The header should get a "⚑ Report AI content" action that sends the report for that chapter. The server should refuse a report with no words, and the app should show its message ("Say what the report is about."). A report with words should be stored with its note and chapter path. The exam screen test also needs updating: it should check the paper's section header and marking, and print both the pupil copy and the answer key in one go.

Today the exam test opens the Plants exam and clicks the question "How do plants make their food?". It taps the first "Show the answer" and waits for "Photosynthesis". Then it prints twice, once choosing "Pupil copy" and once "Answer key", and only at the end checks that "📊 Marks" says a learner must be added first. I want the test to cover what the exam screen is for. It should assert that the section header "Understanding & Interpretation · Short Answer" exists and check the Marks message early. Then it should take Print → "All", which hands both copies to printing. The last two entries in `Printing.jobs` should still be the pupil copy (with the Name field and no Blueprint) followed by the answer key (with Blueprint and Grades). Putting the print step last keeps `takeLast(2)` pointing at exactly those two jobs.

The new header report button builds a `FeedbackDraft` of kind OTHER with the chapter path joined by " › ". I'd like to test it through the UI, but the report dialog holds a text field inside a dialog window, and under Robolectric that never lets Compose go idle. Clicking through it would hang or time out. So the test calls the sender directly instead. It makes an `AppContainer` from the `SyviVikApp` application context and calls `api.sendReport`, after `StudyApp.signIn` has put a signed-in user on the `AppHost` server. The draft matches what the header would produce: "Grade 5 › Science › Plants", with the two other fields null.

Two cases matter. With an empty note, the server refuses, and the message the user will see is the exception's message. I check that it equals "Say what the report is about." exactly, so the server's wording reaches the dialog unchanged. With a real note, exactly one report should be stored for `EMAIL`. Its `note` should contain "xylem" from the text sent, and its `chapter_path` should end in "Plants", which shows the path travels with the report. The test relies on the fake server recording reports on the user (`find(EMAIL).reports`), which I still need to confirm.

The file needs new imports: `assertEquals`, `ApplicationProvider`, `AppContainer`, `FeedbackDraft`, `runBlocking` and `SyviVikApp`. I'll put the report test in its own class, `AiReportTest`, with only the `AppHost` rule, since it needs no Compose rule.